The tracing component registrar works, but its local names (str, create, th2, arrayList) say nothing about what they hold, and a clumsy double cast hides the element type in the loop. Make it readable for maintainers without changing how components are traced.

Today processRegistrar walks the registrar's components. It keeps any component whose getName() is null unchanged. It wraps every named one with withFactory so creation goes through runTraced. That method opens a TraceSection with the name, calls the original factory's create, ends the section, and also ends it before rethrowing on failure. The logic is fine. The names str, create, th2 and arrayList are unclear, though, and the (List<Component>) (List) cast makes the loop harder to read. I'm renaming them to name, instance, t and components, and iterating getComponents() directly. I'm not restructuring runTraced into try/finally, because this is meant to be a rename-only cleanup.

Dropping the cast only compiles if getComponents() is typed as a list of Component, so that still needs a look. If it turns out raw, I'd probably keep a cast. The return type stays the raw List. A test should pin down three things: unnamed components pass through as they are, named ones still produce the same instance, and a factory that throws still ends its trace section and propagates the same throwable.